The coupon screens check server response codes against hard-coded string literals such as "1000" for success and "1004" for forced re-login. These literals are repeated across several activities and view models. I want them to refer to one shared definition, so the meaning is clear and a future change happens in one place.

Right now CustomerCouponListActivity decides success by comparing response.getCode() with the literal "1000". The coupon view models do the same, and most of them also compare with "1004" to call loginOut(). That covers ApplyCouponViewModel, CouponListViewModel, CustomerCouponDetailViewModel and CouponDetailViewModel. There is no problem in behaviour. The issue is that the magic strings are scattered, and a typo in any copy would fail silently. I'll switch these comparisons to named values in the common Constants class, RESPONSE_OK and RESPONSE_RELOGIN. I still need to check that they hold exactly "1000" and "1004", or add them there if they are missing.

I'll keep the constant as the receiver of equals(), the same way the literal was. That keeps a null code going to the else branch instead of throwing. In the activity, only the success check changes. The adapter update and the empty-view handling stay the same.

Comments that mention "1000" and "1004" by value can stay, because they still describe what the constants mean. A simple test would check that the constants equal the old literals. A view-model test would feed a response with code "1000", one with "1004" and one with another code, and confirm that each path still behaves as it did before.